The main activity base class no longer builds. The tablet layout manager now describes its state as content shown fullscreen, map suppressed, or an overlay open, instead of the old modes, dual pane and selection. The storage layer now returns a typed key-value store. The navigator interface renamed one of its methods. Fragment switching and startup work also run from helper classes outside the activity, and those classes need to reach it. The activity should build again and keep the same behaviour: tablet map visibility, menus, back handling, and the saved main stack.

Today the activity drives the tablet layout through calls such as `setMode(getModeForStack(...))`, `hidesMap()`, `isMapShown()`, `getDetailScreen()`, `setSelection`, `setLocked`, `reset` and `attach`. The manager no longer offers that vocabulary. It now speaks of content fullscreen, map suppression and an overlay. The fragment switch task already uses the new terms: it compares `isInfoPage(currentStack)` with `isContentFullscreen()`, calls `toggleContentFullscreen()` and `app.showFragment(fragment)`, and then calls `refreshContent(containerId)` and `setMapSuppressed(...)`. So the activity has to follow the same model, or the two will disagree about whether the map is up.

The renames map one to one, and the sense has to be kept exactly. "Map shown" becomes the negation of `isContentFullscreen()`. That negation applies in `isMapVisible()` and in the back-out branch for the map stacks. "Hides map" in the menu preparation becomes `isContentFullscreen()` without negation. The old per-stack mode becomes `setMapSuppressed(isInfoPage(currentStack))`, which reads as "info pages suppress the map". `getDetailScreen()` becomes `getMapScreen()` in both places where it picks the screen to fall back on after a dialog exit or a back step. The home-button `reset()` becomes `closeOverlayIfOpen()`. `setSelection` becomes `showOverlay`. `setLocked(locked)` becomes `closeOverlay(locked)`, and its boolean result is still returned. `attach(content)` becomes `setContentView(content)`, and menu dispatch goes through `onMenuItemSelected`. I am not inventing new behaviour in any of these. I am restating the same checks in the manager's current terms. I could add compatibility shims on the manager instead, but that would keep two vocabularies alive. FragmentSwitchTask has already moved to the new one.

Storage now hands back a `KeyValueStore` from `Storage.open`, with typed accessors. Both the read in the main-stack lookup and the write after a jump to main switch to `getString`/`putString` under the same "appstack" store and "mainstack" key. That keeps existing saved values readable. I should still check that `getString` returns null for a missing key, because the following `mainStackName == null` fallback depends on it.

Access is the other part. FragmentSwitchTask lives outside the activity and calls `showFragment`, so `showFragment` has to stop being private. I make it public. `postScreen` goes to package-private so helpers in the same package can post switches. `StartupListener` loses its private modifier and gains an `app` field pointing at the outer instance, which gives collaborators an explicit handle rather than the implicit outer reference. The navigator interface renamed `showDialog(NoViewFragment)` to `registerListener`. The override has to take that name, but the body still posts a `ShowDialogTask`. The new name is unclear given what the method does, and its callers still need a look.

Other files are moving too. BaseFragment's `getHost()` becomes `getHostScreen()`. AppAccessor's `getContext()` becomes `getContext2()`. A DialogHelper import moves package. Any use of these in this class needs checking while I am here, although none stand out in the parts I am touching. The new import for `KeyValueStore` is the only import this class needs.

Tests should cover several things. After a stack switch in debug mode, an info-page stack suppresses the map and a non-info stack does not. `isMapVisible()` is false whenever content is fullscreen and also false outside debug mode. Backing out of "livemap" or "mobilitymap" with content not fullscreen lands on the manager's map screen. A round trip of writing and reading the main stack through the "appstack" store returns the same name. Menu preparation only asks the map screen for items when content is not fullscreen.